The adapters use throwaway local names like `s`, `one`/`two` and `cban_txt` that say nothing about what they hold. The attribute-tag row in SxListAdapter is one example. Rename these locals across the adapters so the code reads clearly, without changing behavior.

In SxListAdapter's convert, the attribute values from getAttr_value are concatenated into a local named `s`. Each value is appended with a trailing "、". The last character is then cut off when the string is non-empty, and the result is set on tv_tag. The logic is fine, but `s` tells a reader nothing. The same kind of vague naming appears in the other adapters too: `one`/`two` for the integer and decimal parts, `sd`/`nLong` in the chat date code, and a getApiMethod parameter that is actually an api_method.

I want a pure rename, so in SxListAdapter `s` becomes `joined` everywhere, including in the comment that explains the trailing-separator trim. I'm deliberately not switching to TextUtils.join or a StringBuilder here. That would be a behavior-level change mixed into a naming pass. Edge cases stay as they are: an empty array yields empty text, and a single value yields it with no separator. A test would check that {"A","B"} gives "A、B" and that an empty array gives "".